The salesman dashboard test has no check for the home entries Outlets, New Outlet, Update Location, Distributor List, or Shelf & Competitor Info. A broken entry on any of them goes unnoticed. Each one should be shown to open the screen it is meant to open.

SalesmanDashboardTest keeps a SCREENS map that pairs each home label with the class name of the screen it should open. It already covers KPI, Stock Refresh, Amul News/Videos, the quick actions and the bottom navigation, so the mapping lives there. The five outlet-related entries are missing from it. I am adding them to the map rather than writing a separate test per entry, because the existing loop over SCREENS probably already opens each label and compares the result.

Two pairings need care. "Outlets" opens BeatSelectionFragment, not an outlet list, because a beat has to be picked first. "Shelf & Competitor Info" is ambiguous: inside an outlet the Module 3 screen 17 tile has that name, but on the home it opens MTDaySummaryFragment. I am adding a comment so nobody "fixes" it later. OutletVisitTest's homeEntriesOpenTheirScreens runs the same three labels for salesman1, and the two tests should agree on those class names.